On the transition page, an empty objectives array still gets the singular objectives label, though nothing is listed. A null entry that comes after the objective slots are full also tries to move a bullet that does not exist, which can fail or shift an unrelated item. Empty should behave like null, and late nulls should do nothing.

Right now the label logic only checks that `objectives` is non-null. Then it picks the plural label when the length is above one and the singular label otherwise. So a zero-length array falls into the singular branch. I'll require a positive length as well, so an empty array leaves `objectivesLabel` as "", the same as null. A single objective still gets the singular label.

The loop has a second problem. A null entry always reads `items[12 + objectiveCount]` and moves that bullet to `graphicX`. Non-null entries past the limit are still counted, so with an array like {"A", "B", "C", null} the count has passed the bullet slots when the null arrives. The index then points past them, probably at some other `items` entry, or past the array end, or at something that is not a GraphicItem. I'll guard the bullet move with `objectiveCount < maxObjectives` rather than stop counting. That way the logging and numbering of overflow objectives stays as the comment describes. I'll update the comment to say "if any".

Tests should cover two cases. An empty array should give an empty label. A trailing null after too many objectives should neither throw nor move any item.